Every screen calls `httpVolleyRequests.postHttp` with bare integers for the HTTP method and the request code, such as 0 or 1 for the method and 5, 10, 2 or 14 for the endpoint. The same numbers are then compared again in each `callbackResponseReceived`. It is hard to tell which call is a GET and which is a POST, or which endpoint a code stands for. Reusing a code by mistake, or mistyping one on either side, fails silently. The method and each endpoint code should be named in one shared place, and all screens should use those names without changing what is sent.

In the upcoming events screen, `upcomingEvents()` calls `postHttp(0, 5, ...)` and the guest submission calls `postHttp(1, 10, ...)`. `callbackResponseReceived` then branches on `requestType == 5` and `requestType == 10`. SignUp, Profile, BookHistory and GuestReservations follow the same pattern with codes 2, 14, 3, 4, 11, 12, 7 and 8. Nothing ties a literal at the call site to the literal it is checked against in the callback. The only documentation is comments such as "Code 12…" in BookHistory. That is the underlying problem.

I plan to use Volley's own `Request.Method.GET` and `Request.Method.POST` for the first argument. I am assuming 0 and 1 match those values and that `postHttp` passes the value through as a Volley method, which I need to confirm. For the endpoint codes I will add a shared `APICodes` class in the classes package with one named constant per endpoint, for example `GET_FESTIVAL`, `POST_FAMILY_MEMBERS`, `POST_SIGN_UP` and `GET_SLIDER`. Each constant must keep its existing numeric value, because `postHttp` probably uses the code to pick the URL. I could define constants separately in each activity, but that would not stop two screens from drifting apart or colliding. A single class also documents every endpoint in one place.

This has to be behaviour-neutral. Each screen should use the same name at the call and in the callback, so the pairing becomes visible. Profile's two update methods both map to `POST_UPDATE_MEMBER`. `HttpVolleyRequests`, and any screens not listed here, still need a look so no raw literal is left behind. Any URL lookup should use the same constants. The existing comments that mention numeric codes may need updating as well. A useful test would assert that the constants keep their values and are distinct, and that `Request.Method.GET` and `Request.Method.POST` equal 0 and 1.